Several screens take the first stored password record with an explicit `(PwdItem)` cast, even though `loadAllPwd()` already yields PwdItem elements. The casts add noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In InvoiceIssueActivity, `dbService.loadAllPwd()` is assigned to a `List<PwdItem>`, then `pl.get(0)` is cast to PwdItem before being stored in `final PwdItem item`. Since the list is typed, `get(0)` already returns PwdItem, so the cast does nothing. The same pattern shows up in InvoiceQueryResult, ContentFragment and OfflineInfoFragment. There, `loadAllPwd().get(0)` is chained straight off `DbService.getInstance(...)`, so removing the cast compiles only if `loadAllPwd()` really returns a generic `List<PwdItem>` and not a raw List. That return type still needs a look before I remove those casts.

The fix is just to drop the cast at each site and leave the rest alone. Behaviour stays the same, including the existing edge case that `get(0)` throws on an empty list, as the comments note. No new test is needed. A clean build without cast warnings, plus the existing flows still loading the first PwdItem, is enough.